Ad adapters report failures through several different helpers, such as reportError and, in other adapters, logFailure and reportLoadFailure. This makes failure handling inconsistent across networks. In the Sigmob interstitial adapter, failures should go through the same load-failure path that the other adapters are moving to.

Right now SigmobInterstitialAdapter sends failures through reportError. That happens in the catch around interstitialAd.show and in the static setShowError helper. Other adapters are being moved onto one entry point, onLoadFailed(String), which takes a message. In RewardVideoAdapter4, show-time exceptions go to notifyShowFailed(-1, msg) instead. So I need to pick a target for each Sigmob call site. For both, I'm choosing onLoadFailed with the same message. That matches the pattern in PangleDrawFeedAd and GdtInterstitialAdapter, where error-forwarding helpers become onLoadFailed.

One point worth flagging: the catch runs while showing the ad, so notifyShowFailed might fit better. I'm keeping the change a straight replacement of reportError for now and noting it for review. e.getMessage() can be null, so onLoadFailed has to tolerate a null reason. The timing guard stays as it is. A test should check that an exception during show and a call to setShowError each reach onLoadFailed with the given message.